The device list and device details screens, including the Indigo device details screen, still obtain their data through the shared devices-list view model, while the Latex device list already lives in its own latexdevices package. The screens should all draw on the Latex-specific view model from that package, so that loading, today's data and initialization come from one consistent source. The Indigo details screen also needs a reference to its panels container so it can lay out its panels.

Right now IndigoDeviceDetailsActivity imports DevicesListMVVMViewModel from the devices package. In initializeViewModel it gets that class from a ViewModelProvider built with PrintOSApplication.getViewModelFactory(), then calls observeLoading, observeTodayData and viewModel.initialize(). DevicesListActivity, LatexDeviceDetailsV2Activity and LatexDevicesListActivity are moving to LatexDevicesListMVVMViewModel in the latexdevices package. This activity has to move too, so the view model is the same type on every screen. I'll change the import, the field type and the class passed to get(). The observers stay as they are, which only works if the Latex class offers the same loading and today-data streams and the same initialize(). I still need to check that before relying on it. I also need to check that the factory from getViewModelFactory knows how to build the new class. Otherwise get() fails at runtime instead of at compile time.

Separately, I'm binding R.id.panels_container to a LinearLayout field named panelsContainerView, next to containerLayoutHeader. That way panel views can be added to it from code, probably the new panel types such as the deep-dive panel, which extends PrintOSPanelView. The layout needs that id on a LinearLayout, or ButterKnife will fail when it binds. For tests, I want to pin down that the Indigo details screen still shows its loading state and today's data after the switch. I also want a check that the panels container binds without crashing.